Tests that drive the app against the replacement servers cannot change what those servers answer. The country-selection case needs a country service that locates no country for the device. Tests need a way to read and overwrite parts of the replacement's state, as an operator of the real servers would set up a case.

Today the Replacement helper lets tests find codes that were sent and read the request log. Nothing lets a test shape the data the replacement serves. The country-selection test has to start from a state where the country service's "located" flag is false. Rewriting the data file by hand from the test would bypass the running replacement. So I am adding two static methods, state(key) and setState(key, json). They talk to an admin endpoint under /admin/state/ on the replacement's base(), keyed by a top-level key of its data file. That endpoint probably needs adding on the server side too, and I still need to check that. The test reads the "countries" JSON, edits it as text, and PUTs it back. That keeps the helper free of any JSON model.

A shared request method does the work with HttpURLConnection. It writes the UTF-8 body only for PUT. It throws IllegalStateException on any status of 300 or above, naming the method, key and code, so a bad key fails loudly. It returns the body read as UTF-8. One open question: changed state may leak across tests, so resets between tests still need a look.